Our date and time picker calls pass raw numbers (1, 2, 4, 8, 16) to say which fields appear. That is hard to read, and one screen passes Calendar.YEAR and Calendar.MONTH instead, which works only because those values happen to match. Every caller should state the picker fields in one clear, consistent way.

In this activity, the date picker is called with "yyyy/MM/dd" plus 1, 2, 4, and the time picker with "HH:mm" plus 8, 16. These look like bit flags for year, month, day, hour and minute. Nothing at the call site says so. The history list screen shows the risk: it passes Calendar.YEAR and Calendar.MONTH. That gives the right picker only because those fields are numbered 1 and 2. If anyone copied that pattern for days or hours, Calendar's numbering would no longer match and the wrong columns would appear.

I'll use the named type constants on DateParams at every caller. That means the height, foot and weight input activities, both history list screens, and the array built in SelectDateSpaceBottomSheet. I'm reusing the picker's own bean rather than adding a second set of constants in the app, so there is only one source of truth. Each Kotlin file needs the DateParams import. The now-unused Calendar import in HistoryListActivity goes. I still need to confirm that the TYPE_ constants carry exactly 1, 2, 4, 8 and 16. A check should pin down that each dialog still shows the same columns as before.